In the category rows, a card that once showed a poster keeps looking like a poster when the row reuses it for a title that has none. After scrolling, such a card stays at poster size and its text background stays hidden, so the thumbnail title is drawn wrongly. A reused card should look exactly like a fresh thumbnail card: the original card size and the text background visible. Otherwise rows look inconsistent after scrolling.

In onBindViewHolder, when posterImgUrl is not empty, the card reads rootLay's RelativeLayout.LayoutParams, resizes it to poster dimensions from the display metrics, uses the poster URL as the image, and hides textBgLay. Nothing undoes this when posterImgUrl is empty. Since RecyclerView reuses holders, a holder bound first to a poster item and then to a plain item keeps the poster size and the hidden text background. The params are probably changed in place, so I cannot simply reread the card's size later. The original size has to be saved before the first poster change.

I plan to add a thumbLayParams field to ViewHolder. On a poster bind, if the field is null, I store a copy of rootLayParams, made with the RelativeLayout.LayoutParams copy constructor so that later changes do not touch it. The null check matters: two poster binds in a row must not overwrite the saved thumbnail size with the poster size. When posterImgUrl is null or empty and a saved copy exists, I set it back on rootLay, clear the field, and make textBgLay visible again. A holder that never showed a poster is left as it is. The test binds one holder to a poster item and then to a plain item. It should check that textBgLay goes from GONE back to VISIBLE and that common_cardView's width returns to its value from before the first bind.